The view updater for the KD5P4132 thermostat screen writes to binding fields that the screen's layout binding does not have, with names like quaternaryView, tertiaryView, titleView, headerView and rootLayout, and it drives an animation field on the activity that does not match the water animation. As a result, state changes cannot reach the real controls: lock, fan, mode, plus/minus, temperatures, message, antifreeze and background. Every index should update the view that matches its piece of state. Wiring each stream to its index should also take less boilerplate at the subscription sites.

Today the updater is a Consumer fixed to one index. In accept it switches on that index and pushes the value into one view of ActivityKD5P4132. Each index expects one value type: Boolean for selected, enabled and visibility, Integer for image resources, colours, levels and the message visibility flag, and String for text. Index 0 already targets binding.toolbar. The other indices use placeholder-style names like quaternaryView, tertiaryView, titleView, colorView, valueView, labelView, iconView, levelView, hintView, extraView, statusView, rootLayout, actionView and headerView. None of these appear among the fields that ActivityKd5p4132Binding declares. Index 13 calls activity.animation.

The binding's real fields are buttonLock, buttonFan, buttonMode, buttonAdd, buttonReduce, textCurrentTemp, textTargetTemp, textMode, textLock, textMsg, imageMode, imageBackground, imageAntifreeze and viewTempTip. I can map them by the operation each case performs and by the way the placeholders are reused. quaternaryView is both selected (1) and enabled (12), which fits the lock button. tertiaryView gets an image (2) and is also enabled and selected together (17), which fits the fan button. statusView gets both visibility (11) and text (14), so it is the message. Following the same logic: the title is the current temperature, the colour strip is viewTempTip, the value is the target temperature, label and icon are the mode text and image, the level view is the background image, hint is the lock text, extra is the antifreeze mark, and rootLayout and actionView are the add and reduce buttons. The default branch becomes the mode button. I am only swapping names and keeping every setter, cast and condition as it is. The binding's new alias comment for the sibling updater describes the same pairings, which is a good cross-check.

For index 13 I will use activity.waterAnimation, which fits the animationWaterValue view in the binding. I still need to confirm the activity exposes a field by exactly that name with start and stop.

I also want one static entry point that takes the activity, an index and an autodispose2 ObservableSubscribeProxy, and subscribes a fresh updater to it. The call sites probably repeat the same construct-and-subscribe pattern for every index. I considered just leaving the constructor calls in place. The helper keeps the activity's wiring down to one call per stream, and it stays lifecycle-bound because the proxy already carries the scope. Those call sites still need a look so they can be switched over consistently.

Edge cases stay as they are. Index 9 and index 10 use GONE and collapse the space, while index 11 uses INVISIBLE and hides only for 0. Index 17 and the default branch set enabled and selected from the same flag. Any index below 0 or above 17 falls to the default branch, so a wrong index silently drives the mode button instead of failing. That is worth keeping in mind when checking the indices the activity passes. A value of the wrong type still fails the cast at runtime.

A test should build the activity's binding with distinct views. It should then feed each index a value and assert that only the expected view changed. In particular, 11 with 0 gives INVISIBLE and with a non-zero value gives VISIBLE, 9 with false gives GONE, 13 toggles the water animation, and an index like 18 or -1 updates the mode button. One further test should subscribe through the static helper on a simple observable and check that emissions arrive at the right view.